DispatchFunction3 does not fit the shared two-argument function contract that callers use. It also returns the project's own AppEntry pair type from its index-finding branch, where the rest of the code now expects a standard Kotlin pair. Make it interoperate with that contract and the standard types.

Right now DispatchFunction3 implements BinaryFunction through a method named apply. It switches on the kind byte and casts target and the arguments per branch. In the branch that searches for a matching character, it returns new AppEntry(index, length) when indexOfAnyChar is at least 0, and null otherwise. Across the codebase, AppEntry used as a generic pair is being replaced by kotlin.Pair. Other sites already read results through getFirst and getSecond, for example getCenter, computeWidgetSpan and getCellSize. Callers of this function will probably read its result the same way, so an AppEntry would fail their cast.

I rename the entry point to invoke, matching the Kotlin function-interface convention, and return new Pair(index, length). Boxing stays as it is: Integer.valueOf for the index and a boxed 1 for length. I import kotlin.Pair and kotlin.Unit to match the sibling files. The BinaryFunction interface and any callers still using apply need a look. A test should check that a match yields a Pair whose first is the index and whose second is 1, and that no match yields null.